The store list adapter's constructor is confusing: the fragment parameter is called `context` and the real Context is called `ctx`, so `fragment = context` looks like it stores a Context. The same mix-up appears in sibling adapters. Disabled rows also look up their background layout a second time. Clean this up so the code reads correctly, without changing behaviour.

Today StoreAdapter's constructor takes a StoreFragment named `context` and a Context named `ctx`. It passes `ctx` to the ArrayAdapter super constructor and assigns `fragment = context`. That works, but anyone reading it will think the fragment field comes from a Context. The class Javadoc also refers to `ctx`. In getView's unaffordable branch, the code runs findViewById for R.id.storeitembb again and casts the result to RelativeLayout just to set the itemdisabled background. The method already has a local, `ripple`, which probably refers to that same layout. I need to confirm that before I reuse it, so the background still lands on the same view.

I'll rename the parameters to `fragment` and `context` and assign with `this.fragment`. I won't reorder them. Callers pass the arguments by position, so a rename leaves every call site alone, while swapping the order would touch them all for no gain. The unused `listitem` parameter stays as it is. The same rename belongs in SchemasAdapter and MessagesAdapter, and BuildAdapter has the same repeated storeitembb lookup. A test should pin the rows as they are now: a disabled row keeps the itemdisabled background, icon alpha 80 and text alpha 0.8f.